Listing a mural's finished tasks does not work: the task's own status is never checked, so the list can contain a mural's open tasks too, or come back empty. Users should see only the tasks of that mural that are actually finished.

In getTarefasFinalizadas, the query checks the mural's status against two parameters: tm.status=:ativo and tm.status=:finalizadas. Both conditions test the mural's status, not the task's. The task's status is never part of the filter. What this returns depends on the values bound to the two parameters. If they differ, the list is always empty. If they match, every task of an active mural comes back, finished or not. The fix is to compare t.status with :finalizadas. The ativo check on the mural stays, along with the access rules and the mural identifier filter. I also need to update the javadoc, because it only says the parameter is bound, not that it filters tasks to status 1.

A test should give a group-access mural two tasks, both saved with status 0. It should finish only one of them through finalizarTarefa, then list the finished tasks for a user in that group. The result must be exactly the finished task's title. That proves the open task is left out and the finished task is still visible through group access.